The test classes each carry their own loop over Robolectric's recorded broadcast intents to find the ones with a given action. WebServiceJobsTest does this inline, and InstallJobsTest and NoticeJobsTest each keep a private helper. All of them should share one helper for "broadcasts the app sent with this action", so the checks read the same way everywhere and stay consistent.

In WebServiceJobsTest, the download test walks shadowOf(Device.app()).getBroadcastIntents() by hand. In one pass it collects the finishDownloadfile extra from each com.htc.sense.depi.download broadcast and sets a scanned flag if any broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. InstallJobsTest keeps a boolean broadcastSent helper, and NoticeJobsTest keeps a broadcasts helper that returns a list. These are three copies of the same filter. Device already owns the shared Robolectric plumbing, so a static sentBroadcasts(action) there returns the matching intents in order. It is shaped like the NoticeJobsTest helper because the list form covers every caller. A boolean-only helper would not serve the tests that count broadcasts or read extras.

Here the single combined loop splits into two filtered queries. Order still matters: the assertion compares the collected names against List.of("en", "app"), so the helper must keep the recorded broadcast order. The scanned flag becomes assertFalse on the empty check of the scan-file broadcasts, which means the same thing. The test now needs the assertFalse import, and the other helpers' call sites need the same switch. The ArrayList for finished stays, so those imports remain. Since I am in Device anyway, the hand-rolled polling in startService can move onto the existing waitFor helper.